Activity result codes and request codes are written as bare numbers, such as -1 in the search screen's result and 313 for the camera request. Readers have to know what these numbers mean, and a typo would go unnoticed. Use the named platform and shared constants so intent is clear and values stay consistent.

In SearchItemClickListener, selecting an address puts ADDRESS_LATITUDE and ADDRESS_LONGITUDE into an Intent and then calls activity.setResult(-1, intent) before finish(). The value -1 is what Android defines as Activity.RESULT_OK. Behaviour is correct, but the literal hides that, and the caller probably compares against RESULT_OK. I'm switching to Activity.RESULT_OK and adding the android.app.Activity import. The value passed stays the same, so whatever receives the result should see no difference. A named constant is better than a comment beside the -1 because it can't drift.

The same cleanup applies elsewhere. UnableParkActivity.onActivityResult checks the magic 313 for the camera request in both the OK branch and the cancel branch. Both checks should use PhotoFileUtil.REQUEST_CAMERA. Whoever launches the camera must use that same constant, or the branches stop matching, so the launch site still needs a look. A test should confirm the search screen still returns RESULT_OK with both coordinates.